For single-trigger use actions, the throw animation clip is chosen from the stack passed in, while its tuning entry is looked up on a stack that may be resolved differently. The two can come from different items. Clip and entry should both come from the same resolved item.

In the use-selection path, when the trigger type is a single trigger, the code asks resolveThrowClip for a clip using the raw stack. It then looks up the matching CustomAnimationEntry through AnimationLookup.findEntry on resolveStack(stack, hand, triggerType). If resolveStack returns something other than the stack passed in, the clip comes from one item and the entry from another. The UseSelection then pairs settings that do not belong together, or finds a clip where no entry exists. I still need to check whether resolveThrowClip does its own resolution internally. It probably does not, given how the entry lookup is written.

My fix is to resolve the stack once into a local, and only for single triggers. Otherwise I keep the original stack. I pass that local to both resolveThrowClip and findEntry. This still runs resolveStack only once. For other trigger types the clip is still null, so behaviour there stays the same, and the ranged-item early return does not change either. A test should use a single trigger where resolveStack yields a different stack than the one passed in. It should check that the returned clip and entry belong to that resolved stack.